The menu classes use confusing, inconsistent names. StoreLinkButton calls its Skin parameter "style", and it refers to Config by its fully qualified name instead of importing it. The other ClickableLabel subclasses have similar naming problems. Clear, consistent names make the menu code easier to read and maintain, and behaviour should stay exactly the same.

StoreLinkButton takes a Skin but names the parameter "style", which suggests a LabelStyle. It also spells out com.rennorio.minesweeper.settings.Config in its onClick switch, while other classes in the package import Config. The menu item classes have the same kind of problem: HelpItem, AboutItem, NewGameItem and the rest name their parameters charSequence and labelStyle. So the fix here is to rename the parameter to "skin", pass it through to super unchanged, and add a normal import of Config so the switch can read Config.platform. This is purely a readability change: the android branch still opens the same market URI, and platforms other than android and ios still open nothing.

The matching renames in the sibling items to text and skin keep the constructors uniform. I'm not adding a new base-class constructor, because ClickableLabel already accepts a CharSequence and a Skin. Since nothing functional changes, compiling is enough to check it, plus one tap-through of the store link on an android build.